When the receiving side has the hotspot and Bluetooth name set up and is ready for an incoming transfer, nothing tells the user. The receiver should post a notification saying it is ready to receive data. The transfer test should check this, so the behaviour cannot silently regress.

The TransferTest flow brings the receiver up and checks that the hotspot label reads "AndroidShare_4321". On Android 8+ it also checks that the Bluetooth name carries the password "ShareAll_pass4321". Then it moves on to creating files and transferring them. Nothing checks what the user sees once the receiver is ready. I want that state shown as a notification with the text "Ready to receive data". Whether the receiver code already posts it still needs a look. If it does not, that needs to be added alongside the test.

I put the assertion at the point where the hotspot and Bluetooth name are confirmed, so it describes the ready state and not a later one. I reach the NotificationManager through app.getSystemService and Robolectric's shadowOf. I fetch the notification by id 1, so the production code has to use that id. I compare the content text exactly. A missing notification or wrong text would then fail right here, before the file transfer part starts.